The shop comment screen opens web pages in two different activities. The shop link uses one with an auto title, and the Taobao review list uses another from a separate "google" package. Other screens use yet another variant. Both links on this screen should open in the app's single shared web page screen, which takes the "url" extra and shows the page's own title. That way every web link looks and behaves the same.

Right now ShopCommentFragment starts AutoTitleWebViewActivity1 for the shop address, after the check that toasts "店铺地址获取失败" when the address is missing. For the review list it builds the rate-list URL from origin_id and starts AutoTitleWebViewActiuvity from the webview.google package. Both pass the address in a "url" extra. The shared AutoWebViewActivity1 reads that same extra, loads it with JavaScript on, and sets the title from onReceivedTitle. So pointing both intents at it needs no new extras. Swapping the two imports for one keeps the fragment off the old classes entirely. EquityContentFragment and the route helper move to the same activity, so the whole app converges on one screen. Adding a shared base for the old activities would keep three screens alive and miss the point.

The guards stay as they are: the empty-shopUrl toast and early return, the mLastClickTime throttle, and the TextUtils.isEmpty(origin_id) check. The activity has to be declared in the manifest, and I still need to check that. A test should pin down that both clicks resolve to AutoWebViewActivity1 with the expected "url" extra, and that an empty origin_id starts nothing.